The login screen no longer builds against the current shared libraries. The base, common, push, view and RxJava helpers it uses have been renamed or moved, and the login presenter's contract changed too, both its setter and the callbacks the screen implements. RegisterActivity and other screens are being moved to the same APIs. The login screen should build again and behave as before for password login, third-party login, agreement links and the post-login steps. The registration success dialog also needs a switch to leave out the coin shop button, and the screen's views and third-party fields should be reachable from same-package tests.

Today LoginActivity calls helpers that are being retired or renamed. It checks the network with NetworkUtil and tints the status bar with StatusBarUtils. Analytics go through AnalyticsUtils, the agreement flag through DataStore, and push alias binding through PushBinder.bindUser. EncryptUtils.encrypt transforms the password, KeyboardUtils.hideKeyboard takes a context plus a view, and the agreement text uses LinkClickableSpan. The disposable holder has the unclear type name a_2, which tells the reader nothing. On the presenter side it calls setLoginView and loginThird, and its LoginView implements onThirdUserNotRegistered and onError. RegisterActivity and AllHeroFragment are moving to the new names in the same pass, so this screen has to follow or it breaks.

The mapping is mostly mechanical. The new names are NetworkUtil2, StatusBarHelper2, Analytics and PreferenceStore, the latter two in app.device. PushManager.setPushAlias, StringUtils.md5, KeyboardUtil.hideKeyboard(view) and NoUnderlineSpan follow, plus CompositeDisposable from io.reactivex.disposables. initBaseViews becomes hideActionBar, matching RegisterActivity. On the presenter, setLoginView becomes setView, the same name RegisterPresenter now uses, and loginThird becomes checkThirdLogin. The view callbacks become onNotBound and onLoginError. I'm keeping every call site and argument as it is: same event keys, same "preference_base"/"accepted_agreement" pair, same ordering in onCreate. The existing comments about initListeners and EventBus registration order still hold.

I'm not adding shims that map old names to new, which the existing helper classes would suggest. That would leave two names for each helper and put off the move the other screens are already making. The one call whose signature changes is hideKeyboard, which no longer takes a context. Both call sites pass accountInput, and that should be enough for the helper to find the window token. The password step needs a careful look. The comment says only the encrypted form reaches the presenter, and it now goes through StringUtils.md5. I still need to confirm that what the login endpoint expects matches what EncryptUtils.encrypt produced, or existing users won't be able to log in.

Next, I'm loosening visibility. The input and button views, the third-party fields (thirdToken, openId, thirdName, avatarUrl) and the methods doLogin, loginThirdParty, thirdPartyLogin and onLoginSuccess move from private to package-private. RegisterActivity does the same for its inputs. This lets same-package tests drive the screen without reflection. I'm also adding a static boolean whose doc says that, when set, the registration success dialog leaves out the coin shop button. I still need to check where RegisteredDialog, the renamed RegisterTipDialog, reads it. Because it is static, it outlives any one activity, so a test that sets it must reset it afterwards.

Edge cases to keep: the network check still comes before any third-party authorization screen opens and before a password login. onLoginSuccess still assumes UserManager already holds the user, which the registration path depends on through RESULT_OK with request code 1001. The agreement and privacy spans keep their null constructor argument and override onClick, so NoUnderlineSpan must stay subclassable that way. The agreement update dialog elsewhere passes it a lambda instead. Other files implementing LoginView or calling the old presenter methods also have to move to the new names.

Tests should pin down a few behaviours. With the network off, doLogin and loginThirdParty show the network error toast and reach no presenter call. doLogin passes the hashed password, not the raw one. thirdPartyLogin forwards openId, thirdToken and thirdName to checkThirdLogin in that order. onNotBound starts registration with the extras RegisterActivity.parseIntent reads. onLoginError toasts the message. onLoginSuccess sets the accepted-agreement preference and the push alias to the current user id.